The width and height fields in PrintWizardScreen build their change callbacks from a class called `d1.b6_2`. That name says nothing about what the class does, and the same helper is used across several screens. It should have a descriptive name that says it writes a value into a state holder, so readers can follow the callback wiring.

Right now the width and height fields each remember a callback on first composition, when `composer.Q()` returns the empty slot. That callback is a `d1.b6_2` built from the field's text state plus a tag, 22 for width and 23 for height. The stored object is then cast to `f9.c_2` and passed to `d1.t2_2.a`. Judging by these call sites, the class probably sets the given state's value, with the tag choosing the variant. The cryptic name is the only problem. Behaviour, tags, and the remember-once logic stay as they are.

I'm renaming the class to `StateValueSetter` rather than adding a wrapper, so there is one name everywhere. That means updating every construction site at once, with their tags unchanged: SettingsScreen, ToggleItemContent, PrintTestScreen, LiveWorkspaceComposablesKt and PrinterSettingsPanel. Other opaque `d1` classes are getting clearer names at the same time. A build plus the existing UI checks should confirm that editing the width and height still updates their states.